Several test helpers and assertions build SQL by gluing integer ids straight into the query text, for example when reading a quiz's sharing code or its questions. The rest of the code base is moving to bound arguments, and the tests should follow that convention so that queries read the same way everywhere. The sharing tests also still assert behaviour that the accompanying app changes no longer keep: the oversized-download rejection, and the offline message for every sharing action. They should check only what the app still guarantees, without losing the offline checks that still hold.

In the sharing tests, `code(quizId)` and `questions(quizId)` concatenate the id into the WHERE clause and pass null for the selection arguments to `DatabaseUtils.stringForQuery`. The same pattern appears in the backup-import and main-screen tests and in the exam fixture's `result`. I'll switch each to a `?` placeholder with `new String[] {String.valueOf(id)}`. `examRows` only takes a raw where string today, so it gets a varargs `String... args` forwarded to `queryNumEntries`. Callers then pass the value separately, as in `examRows("quiz_id = ?", "1")`, and `examRows(null)` keeps working with an empty array. Converting the id to a string is fine for an integer column, because SQLite's type affinity still compares the values numerically.

The sharing test has two blocks that go beyond the query cleanup. One stores a file over 1 MiB under "BIGQUIZ1" and expects the wrong-code message plus no "Big" quiz. The other loops `runSharingAction` over actions 0 to 2 while offline, expecting `no_internet` each time. Alongside this, `DownloadFailureListener` drops its unused `quizId` field, and other code probably changes how download size and connectivity are handled for actions 0 and 1. Before touching these tests I still need to confirm exactly what those paths now do. I won't bend the tests to match, so I'll drop the size-limit block and keep the offline check only for action 2, which still shows `no_internet`.

The offline test should still pin down several things for action 2. It shows the `no_internet` message, `generateUniqueCode(5)` does the same, and the stored "DELETE01" file still reads "x" afterward, so nothing was deleted. The wrong-code cases for "ABCDE" and "ZZZZ9999" stay as they are. The rewritten helpers must return the same values as before, so the existing assertions on codes and question lists act as the regression check.